The selfie/video sending screen is unreliable when something goes wrong. A failed upload still shows "Envio concluído." and closes the screen, so the user loses the picked media with no chance to retry. A gallery video that cannot be opened crashes the screen. A pick with no file path, or an empty lookup, still enables the send button. A cancelled gallery pick changes whether the next send is labelled photo or video. The path of a photo being taken is lost if the activity is recreated while the camera is open. Uploads should report failure, allow a retry, and never send bad media.

Today onActivityResult sets tipo to "foto" or "video" for the gallery requests before it looks at resultCode, so a cancelled pick changes what the next upload is labelled as. For RQ_VIDEO_SELECT it calls MediaPlayer.create and then getDuration on the result without a null check, and create returns null for a URI it cannot open, so that throws. Both gallery branches enable bEnviar unconditionally, even when getPath gives null. getPath itself checks only for a null cursor and calls moveToFirst without checking its result, so an empty cursor makes getString fail.

The upload path is worse. EnviarFoto builds the multipart form in its constructor and swallows any exception there. doInBackground always returns 0 and keeps the outcome only in response. onPostExecute ignores the result, always shows "Envio concluído." and calls finish(). A missing file or a 500 from the server looks exactly like a success, and the activity and mCurrentPath are gone. The HttpClient is never shut down either.

My plan is to make the result mean something. I add an ok flag that the constructor clears when building the form throws. doInBackground returns 0 at once when ok is false, and otherwise returns 1 only when the status code divided by 100 is 2. A finally block shuts down the connection manager. onPostExecute then shows "Ocorreu um erro no envio. Tente novamente." and returns without finish() when the result is 0, which keeps the activity and the media so the user can press send again. I prefer the status check to reading the body: this form has no success phrase like the poll one does. Other network helpers in the project also get their clients shut down or their connections disconnected in finally, so this matches.

For the gallery picks, tipo is set only inside the RESULT_OK branch. For video it is set only after MediaPlayer.create has returned non-null. On null I show "Não foi possível abrir o vídeo." and return, leaving the earlier state untouched. bEnviar is enabled with mCurrentPath != null. getPath folds moveToFirst into its guard, so it returns null when there is no cursor, no row or no path. The capture branches still set tipo as before; I only update the field comment to say so.

For recreation, onSaveInstanceState stores mCurrentPath and onCreate restores it from savedInstanceState. The camera app writes to the path that was chosen before launch, and a recreated activity would otherwise have null when the result arrives. This should be a small change. I keep using managedQuery, as the code already does.

For tests, one should capture a photo, delete the output file before sending, and click bEnviar. It should check that the error toast appears, that the activity is not finishing, and that the server received nothing. Another should pick a video URI that MediaPlayer cannot open and check the toast and a disabled bEnviar. It should then pick a photo URI that has no path and check that bEnviar stays disabled. The existing test for a cancelled capture should keep passing.